The quiz app's start-up initializer implements an unclear `b` interface with methods `b` and `a`, so Jetpack App Startup probably cannot run it as a normal initializer. It should run at app start, after the app-context initializer, so quiz screens and tests start the way Android starts the app.

Right now `QuizAppInitializer` implements `b` from `j.y.b`. Its `b(Context)` sets `ActivityLayouts.current` to the quiz layout, then launches a `StartupTask` on `AppStartup.instance`, passing the application context and a trailing `null`. Its `a()` lists `AppFountainInitializer` through an unclear helper, `l.a.a.a.J`. I want it to implement `androidx.startup.Initializer<AppStartup>`, so `create` returns the `AppStartup` instance and `dependencies` returns `AppFountainInitializer.class` through `CollectionsKt.listOf`. `StartupTask` now takes only a `Context`, so the extra `null` argument goes.

Order matters. `AppFountainInitializer` sets `AppContextHolder.appContext`, which the consent setup inside `StartupTask` probably reads, so it has to stay a dependency. The layout must still be registered before `launch`. The manifest's `InitializationProvider` entry still needs a look. A test should start the app through that provider, wait for settings and consent to load, and then check that `QuizActivity` opens with its level grid, as `LevelListTest` does through `TestApp`.